The follow-list error handler, and its sibling consumers, validate their captured fields through `k_2.e` from `t.w.c`. That name is opaque and gives readers no clue what the call does. The null checks should go through the standard, recognizable Kotlin runtime call so the intent is obvious. Behaviour should stay exactly the same.

In `FollowErrorConsumer.accept`, the captured `fansInfo`, `adapter` and `view` each pass through `k_2.e` with a label such as "$fansInfo". Only after that does the code report the failed follow and reset the button via `setFollowState(view, 1)`. These are Kotlin's captured-parameter null checks, but the helper's name doesn't say so. The same pattern repeats across the related consumers: FollowToggleConsumer, FollowResultConsumer, FollowRollbackConsumer, FansToggleConsumer, the friend-list error handler, BannerRetryAction, ResultConsumer, ThrowableConsumer and FollowOnlyFriendScrollTask. All of them should move together so nothing keeps depending on `t.w.c.k_2`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I'm not adding hand-written null checks, because the labels and the order of the calls should stay exactly as they are. I still need to confirm that `checkNotNullParameter` throws on null in the same way `k_2.e` does. A test should pin down that a null field still throws before any reporting happens, and that a non-null run still reports and sets state 1.